Our Android main activity is full of magic values: the window background is a hard-coded hex color, the lock-screen API check compares against a bare SDK number, HTTP status checks use raw codes like 401, 403 and 400, and the EXIF orientation handling uses a string tag name and the numbers 1, 3, 6 and 8. The fully qualified HttpURLConnection class is also repeated inline. This is hard to read and easy to get wrong. Please swap these for the platform's named constants and the app's color resource. Behaviour must stay exactly the same.

Today the activity sets its window background with a ColorDrawable built from the literal 0xFF0F1B3D. In the notification-intent path it guards setShowWhenLocked and setTurnScreenOn behind SDK_INT >= 27. The upload thread writes java.net.HttpURLConnection out in full for its variable and cast. It treats 401 or 403 as a lost session, which throws SessionPerdue, and picks the input stream or the error stream by comparing the response code with 400. The image-shrinking code reads EXIF "Orientation" with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. The APK update download also repeats the fully qualified HttpURLConnection name. Nothing here is broken. The numbers just hide what they mean, and someone later editing the EXIF mapping or the status checks could easily pick the wrong value.

I'll replace each literal with the name the platform already provides. Build.VERSION_CODES.O_MR1 is API 27, so the lock-screen guard does not change. HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST on HttpURLConnection are 401, 403 and 400. Importing the class lets me drop the java.net prefix at every site, both in the upload thread and in the update download. I'll leave java.net.URL and the java.io streams fully qualified for now, to keep this change small.

For EXIF I'll import android.media.ExifInterface. I'll use TAG_ORIENTATION and ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, _180 and _270 in place of 6, 3 and 8. The mapping to 90, 180 and 270 degrees stays the same. I'm keeping the framework class rather than switching to the AndroidX ExifInterface. Switching would add a dependency and could change behaviour on some devices, which this cleanup shouldn't do. The flip and transpose orientations were not handled before, and I'm not adding them here, because that would be a behaviour change rather than a refactor.

The background color needs more care. I'll read it with getColor(R.color.zando_nuit) instead of building it from the literal. Activity.getColor(int) needs API 23. If the minimum SDK is lower, ContextCompat.getColor is the right call, so I need to check the minSdk. I also need to confirm that zando_nuit exists in the color resources with the same value, 0xFF0F1B3D. If it is missing, the build fails. If its value differs, the window background color changes. If the resource has a night-mode variant, the color could differ by theme, which may actually be what we want, but it is worth knowing. The call sits right after EdgeToEdge.enable and before the WebView setup, where resources are already available, so calling it there is fine.

Nothing else in the file depends on these literals, as far as the touched sites go. The unchanged "code < 400"-style logic keeps its meaning, because I'm using the same strict less-than against the named constant.

There's little to unit test, since the behaviour is the same. The cases to check are these. A 401 or 403 response from the share upload should still send the user to the session-lost path, and a 4xx or 5xx should still read from the error stream. Photos with EXIF orientation 6, 3 and 8 should still come out rotated 90, 180 and 270, and photos without EXIF should stay as they are. The window background should render the same dark blue. A build on the minimum SDK device should confirm that getColor resolves.